The download-manager class in com.mozillaonline.providers has an opaque name, a_2, so the game list adapter that creates it and deletes downloads through it is hard to read. It also can't be named sensibly by tests that exercise enqueueing, pausing, resuming and removing downloads. The class should have a descriptive name, and every caller should keep the same behaviour.

GameBaseListAdapter holds a com.mozillaonline.providers.a_2 field. It builds that field in its constructor from the application's content resolver and package name, and hands it to DownloadStatusReader. The delete path also builds a fresh a_2 from the passed context, then calls manager.a(new long[]{id}) for each id in requestId after downloadStore.deleteByUrl(app.url). What the class is for is unclear from a_2 alone. Giving it the name DownloadManager makes its role obvious and lets a DownloadManagerTest sit in the same package and refer to constants such as STATUS_SUCCESSFUL and STATUS_PAUSED. I'm only renaming the type. The method names a, b and c stay as they are, so call sites such as manager.a(new long[]{id}) don't change and the behaviour is identical.

I keep the fully qualified name rather than importing it. DownloadManager probably clashes with android.app.DownloadManager, so the qualified form avoids ambiguity. Other users of a_2, including DownloadStatusReader's constructor parameter, probably need the same update. I still need to search the project for them. The tests should show that an enqueued apk completes with STATUS_SUCCESSFUL and matching bytes. They should show that pausing reports STATUS_PAUSED with PAUSED_UNKNOWN and that resuming then succeeds. They should also show that a removed download leaves no row.